Several identifiers in the app have misleading or misspelled names. In the privacy policy screen the policy text lives in a local called text_percy. Elsewhere, a column key ends in a zero instead of the letter O, and the "more apps" adapter and its field have vague names. Clean these names up so the code reads correctly, with no change in behaviour.

In About_5_Agreement, onCreate builds the whole privacy policy as one concatenated string literal in a local named text_percy, then passes it to textView5.setText near the end. The name is a misspelling of "policy" and tells a reader nothing. I am renaming the local to text_policy and updating the single use in setText. The literal itself stays the same, since changing wording would be a separate, user-visible edit. The comments about the text being hard-coded and set after the ad request still hold, so I am leaving them alone.

I am doing the same cleanup in related files at the same time. DatabaseHelper's KEY_TEXTT0 has a digit zero where the letter O belongs. Its value stays "txtto", so the schema and any stored rows are unaffected, but every reference needs the new name, including the column-order comments. The adapter's socialSite array becomes appNames, and the adapter field in About_2_More_App becomes adapter. No test is needed beyond checking that the project still compiles and that the policy screen shows the same text.